In the routing switch on `mComeWhere` in PicEditActivity, the arguments bundle for the next-step branch is named `bundle0`. That name says nothing about what it carries. It should be clear at a glance that it holds the arguments passed to the next-step screen, so the routing code reads more easily. Navigation behaviour must not change.

In the `COME_WHERE_NEXT_STEP` case, the code builds a Bundle called `bundle0`. It puts `currentId` under "currentId" and `beans.get(0)` under "data", then calls `startActivity` with "/picedit/PicEditNextStepActivity". The trailing digit reads like a counter. The crop-result case follows the same pattern with `bundle1`. A reader has to scan each case to learn which bundle belongs to which route. I will rename this one to `nextStepArgs` so the name describes its purpose.

This is a rename of a local variable only. The keys, the values and the route string stay exactly as they are. The variable is scoped inside the switch, so nothing outside this method refers to it and no other file needs to change. I am leaving `bundle1` and the other cases untouched to keep this change small, though they could get the same treatment later. No new test is needed. The existing navigation behaviour should still pass the same extras to the next-step screen, and a compile check is enough to confirm that every use was updated.